With no network connection, opening the topic screen or reloading subscribed topics shows the network-error view for a moment. A loading spinner then replaces it, and a request goes out anyway. Separately, delayed refresh work can still fire after the fragment's view is destroyed. The offline error should stay on screen, and no refresh should run against a view that is gone.

In both `loadData` and `reloadSubscribed` there is a connectivity check. When `NetworkUtils.isNetworkConnected` is false, it calls `loadingView.showNetError()`, but execution continues. It immediately calls `showLoading()`, makes the loading view visible, and carries on with the rest of the load. The error state is overwritten at once, and the user sees a spinner that probably never resolves. The fix is to return right after showing the net error in both methods. That leaves the error view as the final state. Changing the order of the calls would only move the symptom, so an early return is better. Whatever retry path the error view offers should still lead back into these methods; I need to check that.

`onDestroyView` currently calls `releasePlaceholder()` but does nothing about `refreshHandler`. Posted runnables or messages can therefore run after the view hierarchy is gone and touch stale views. I'll clear everything queued on it with `removeCallbacksAndMessages(null)`, guarded by a null check in case the handler was never created. Tests should check two things. Offline calls must leave the net-error state visible and must not start a load. Nothing posted to the handler may run after `onDestroyView`.